Several data-binding classes, including ItemDialogSaveGameBinding, refer to their layout resources through an import of com.syvovan.dps.R$layout and through references such as R$layout.item_dialog_save_game. That form probably does not resolve when the sources compile, so these classes block the build. The inflate and bind methods should reach the same layout IDs through the package's normal generated resource class. Each binding must keep pointing at its own layout in its own module's R, and the build must compile again without any change to runtime behaviour.

Right now ItemDialogSaveGameBinding imports com.syvovan.dps.R$layout. It passes R$layout.item_dialog_save_game to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The layout IDs live in the nested layout class inside the generated R. The dollar-sign spelling looks like that nested class's binary name, not a name source code can import. I expect the compiler fails to resolve it, and the whole class fails with it.

The narrowest fix is to import com.syvovan.dps.R and write R.layout.item_dialog_save_game at all three call sites. I could import com.syvovan.dps.R.layout and keep a bare layout.item_dialog_save_game. But "layout" is a generic name, so R.layout reads more clearly and matches the usual binding-class style. The constant, the null root with attachToRoot false in the detached overload, and the cast in bind all stay the same. Only the way the reference is spelled changes, so behaviour does not.

The same spelling appears in other binding classes, so they need the same treatment. Each one must import its own module's R: classes such as ApplyDoubleItemBinding and ApplyDoubleTitleBinding use com.torbemex.applymatch.R, not the dps one. Mixing the two up would still compile if the names overlap, but it would silently point at the wrong layout. I still need to search the project for any leftover R$ references, such as R$id or R$string, that have the same problem. A test should confirm the module compiles. It should also check that inflate(inflater, null) and bind(view) return an ItemDialogSaveGameBinding for a view inflated from item_dialog_save_game.